Call sites across the media, record and NFC URI parsing code log through the Kony logger's single-letter method `c`, which says nothing about what the call does. Callers should log through a method with a readable name, so the code is easier to follow. Logging behaviour must not change.

Right now every ENTER/EXIT trace in `parseUri`, `RecordLib.execute`, `MediaFactoryLib.execute` and `MediaLib.execute` goes through `KonyApplication.getKonyLoggerInstance().c(1, tag, message)`. The arguments read clearly: a level of 1, a tag such as "URIParser" or "JSMediaLib", and the message. Only the method name is cryptic. I want that call to read as `log`. The logger's own declaration probably has to be renamed in the same step, and every caller has to move with it, or the build breaks. A search for other `.c(` calls on the logger instance still needs doing across the project.

I could keep `c` as an alias and forward it to `log`. That would leave two names for one operation and let the opaque one creep back in, so I would rather do a clean rename. Other cryptic helpers nearby, such as `CommonUtil.i`, are out of scope here. The level, tags, message text and the point where each message is emitted stay exactly as they are, so the change is purely about naming. A test should pin down that each path still emits the same level, tag and message. That includes the null-recorder and null-player early returns, and the invalid-double path before the `LuaError` is thrown.